In the live-area suggestion popup, the selection callback parameter and the adapter's per-row item are named `keyword`, though they hold a `LiveAreaInfo`, not a search keyword. Readers misread what the listener receives. The names should match the data they hold, with behaviour unchanged.

In the popup, `OnSelectListener.onSelect(LiveAreaInfo keyword)` and the local in `LiveAreaAdapter`'s `getView` both call the area object `keyword`. The row is bound by setting `holder.name` from `keyword.live_area_name`. The object is then stored with `convertView.setTag(R.id.name, keyword)`, a key kept apart from the holder tag, so the click handler gets this position's item. The name looks like leftover wording from a search-keyword widget, and it hides that callers get a full area record. I'll rename both to `info`. This is a pure rename. A Java parameter name in an interface does not bind implementers, so listeners elsewhere need no edits, though I may rename theirs to match. Other files get the same kind of rename.

The bind order and the separate `R.id.name` tag stay exactly as they are. I leave the comment alone because it is still accurate. No new test is needed beyond checking that the project builds. At most, a quick manual check that tapping a suggestion still passes the tapped area to `onSelect`.